Conversation rows in the notification or conversation list show a last-activity time near January 1970, not the real time. When the server sends a nonzero timestamp, the conversation's last time should reflect that real moment, so the displayed time is right.

When `timestamp` is nonzero, ConversationParser passes the integer straight to `new Date(long)`, which reads it as milliseconds since the epoch. The server probably sends Unix seconds, so a current value turns into a moment a few weeks after 1970. Only when `timestamp` is zero does the parser fall back to the Date in `last_conv_time`, and that path looks correct. The fix is to widen the int to long and multiply by 1000 before building the Date. The long cast has to come before the multiplication. Doing the math in int would overflow for any real present-day value. The comment above the branch also has to change so it says the value is seconds, not millis.

The zero-timestamp branch stays as it is. For the test, I want to render a conversation row and check that its time text contains the current calendar year. That would fail for a 1970 date and pin down the unit conversion.